The video/image screen sets up its status bar through the in-house StatusBarHelper, and other screens call a mix of its methods. The result is inconsistent status-bar behaviour across activities. This screen should match the rest: a transparent status bar over its content, with dark status-bar text.

Right now FindVideoImageActivity calls StatusBarHelper.initStatusBar twice in onCreate, once with a null view and once with only the activity. It is unclear what the second overload does. Other activities follow the same first call with initStatusBar, applyStatusBarMode, applyStatusBarStyle, setDarkStatusText or setImmersive, and one starts with setColor followed by setLightMode. So the final look differs from screen to screen, and nobody can easily say which variant is correct. I'm moving every screen onto com.jaeger.library.StatusBarUtil with one fixed pair of calls. setTranslucentForImageView(this, 0, null) makes the bar fully transparent and offsets no view. setLightMode(this) gives dark icons.

Two things matter for this screen. The calls stay after setContentView and before the rv_video_image post, so the layout already exists when the bar is styled. Passing null as the offset view means content may now sit under the status bar, so the layout's top padding or fitsSystemWindows probably needs a look. Every other file importing StatusBarHelper gets the same swap, and the library dependency has to be declared in Gradle. A screenshot or UI test should check that the bar is transparent with dark icons and that the list's top is not clipped.